The category panel code is hard to read. CategoryListAdapter and its neighbours use parameter names like i, i2, z, arrayList and categoryPanelLayout, and they pass bare integers such as 0 and 4 to setVisibility. A reader has to remember Android's callback signatures and constant values to see which argument is the group position, which is the child position, or whether an arrow is hidden or only invisible. The wanted outcome is the same behaviour with names and constants that say what they mean, so the adapter and listeners can be maintained and reviewed without guesswork.

CategoryListAdapter builds the rows of the category expandable list. Its constructor stores the panel, the activity and the group list. getGroupView and getChildView reuse a holder kept in the view's tag and look up the CategoryGroup or CategoryItem by index. In getGroupView, a group with no children has its arrow set to visibility 4, and any other group gets 0. The comment there already says "INVISIBLE keeps the arrow's space", but the code only shows a 4, so the reader has to know that 4 means INVISIBLE and not GONE, which is 8. That gap between comment and code is the clearest sign of the problem. The same goes for i and i2 in getChildView. Which one indexes groups and which indexes children only becomes clear from how they are used.

I will rename the parameters to match what the ExpandableListAdapter callbacks mean: groupPosition, childPosition, isLastChild, isExpanded and parent. The constructor arguments take the names of the fields they fill, so assignments read this.panel = panel. I will replace the literals with View.INVISIBLE and View.VISIBLE. The values stay the same, so behaviour does not change. Renaming only the parameters keeps the override signatures intact. I am leaving the one-letter parameters of the small getters, such as getGroupId and getChildrenCount, as they are, since those bodies are a single line. Bigger cleanups, such as generics on the raw ArrayList, would change more than the readability problem needs.

The same problem appears elsewhere and should be fixed together. CategoryGroupClickListener.onGroupClick uses i for the group position in both the lookup and the isGroupExpanded check. CategoryPanelLayout has setVisibility(0) and setVisibility(8), and it passes the system color 17170443 where android.R.color.white is meant. That file needs an android.view.View import for the constants. AlbumItemSelectedListener.onItemSelected uses i and l where position and id are meant. I have to rename each local use along with its parameter, because a missed reference would fail to compile.

No behaviour should change. To confirm it, I would check that in getGroupView a group with no children still leaves its arrow invisible but still taking space, and a group with children still shows the arrow. Child rows should still show the item at the right group and child index. In the album, only position 0 should enable touch, and the title should still read position+1 over the total.